The see-more screen still wires its connectivity observer, its paging load-state listener and its back button through inline lambdas inside the activity. Other screens, such as the battery charging screen, the animation screen and the main fragment, now send these events through shared listener and action classes that call static handlers on the owning screen. The see-more screen should follow the same pattern so all screens are wired the same way. Its behaviour must not change: refresh when the network returns, the same progress-bar and swipe-refresh handling for each load state, and back navigation from the back button.

Right now `observerData` in SeeMoreActivity does three things inline. It observes `ConnectionLiveData` and, when the network is available, launches `listVideoPagingAdapter?.refresh()` in `lifecycleScope`. It adds a load-state listener that switches on `loadState.refresh`. For `Error`, it logs through Timber, hides `progressBar`, and sets `refreshView.isRefreshing` to false. For `NotLoading`, it does the same without the log. For `Loading`, it only shows the progress bar. Any other case hides the progress bar. In `onClickViews`, `ivBack.tap` calls `onBackPressed()`. The behaviour is fine. The wiring is what differs from the screens already converted.

The shared classes work by index. `BatteryChargingViewAction(this, 0)`, `FragmentClickHandler(this, 1)`, `PhotoLanguageCallback(this@AnimationActivity, 0)` and the others take the owner and a number, and `::invoke` is passed where a lambda used to go. They call back into `@JvmStatic` companion functions. Those functions take the owner first, then the event argument, and return `Any`, with Unit as the Object. To fit that, I give SeeMoreActivity a companion object with three handlers: `onConnectionChanged(activity, isNetworkAvailable)`, `onLoadStateChanged(activity, loadState: CombinedLoadStates)` and `onBackClicked(activity, view)`. Each one ends in `Unit` or in a Unit-returning call.

I could keep the lambdas and just pull the bodies into private member methods, as AnimationActivity does with `onBannerState`. But then these callbacks would still not be reachable by the dispatchers, so that only moves the code. Wrapping each body in `with(activity)` instead lets me move the existing bodies almost word for word. `mBinding`, `listVideoPagingAdapter` and `lifecycleScope` resolve as before, and a companion can reach the class's private members. I keep the comment about Error and NotLoading ending the swipe refresh above the load-state handler, because that rule is the part most likely to be broken later. The connectivity observer stays a small lambda that forwards to the static handler, the same way `onBooleanResult` and `onStateData` are used in AnimationActivity.

The risky part is the indices and names. `LoadStateListener(this, 4)` must send case 4 to `SeeMoreActivity.onLoadStateChanged`, and `LanguageViewAction(this, 1)` must send case 1 to the back handler. That action class lives in the language package, so I still need to look at its switch to confirm it takes a SeeMoreActivity at that index. The back handler carries an explicit `@JvmName` whose form is unclear to me. It has to match exactly what the action class calls, so I check both together. Other details carry over unchanged: null-safety on the adapter, the `else` branch in the `when`, and the fact that `Loading` leaves `isRefreshing` alone. The unavailable-network path must still do nothing.

The file needs new imports for `View`, `CombinedLoadStates`, `LoadStateListener` and `LanguageViewAction`. The item-click assignment stays as the empty lambda it is now, and so does the paging collection in `lifecycleScope`. After the edit I confirm that no inline version of the listener is left behind. Otherwise the listener would be registered twice and each state change would run twice.

A test should drive the load-state handler with each refresh state. Error and NotLoading should hide the progress bar and stop refreshing. Loading should show the progress bar without touching the swipe indicator. The remaining case should only hide the progress bar. It should also check that network-available triggers one adapter refresh and network-lost triggers none, and that tapping the back button runs the back action.